In CoursePackActivity's onCreate, the window is sized with bare -1 values, and a comment is needed to explain that -1 means fill the screen. The call should state its intent directly, so readers see at a glance that the window fills both directions. Behaviour should not change.

Right now onCreate calls getWindow().setLayout(-1, -1), and a comment just above explains that -1 equals MATCH_PARENT, so the window fills the screen in both directions. The behaviour is fine. The problem is readability: a reader has to trust the comment or remember the constant's value. I want the code to say what the comment says, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup next to the existing android.view imports. I could use WindowManager.LayoutParams.MATCH_PARENT instead, since it inherits the same constant. ViewGroup.LayoutParams is the canonical home of the constant, though, and it keeps the import simple.

The value is identical, so runtime behaviour doesn't change. The existing comment still reads correctly, and I'll leave it alone. I'm keeping this small, so the nearby handling of the required "course" extra stays as it is. No test is needed beyond confirming that the activity still opens full-screen.